The App class exposes its analytics tracker accessor as getTracker2, a confusing name suggesting a second or alternate tracker when there is only one. Every activity and helper calls it that way. The accessor should carry a plain, unsuffixed name, so tracking code reads clearly and new callers aren't left guessing which variant to use.

Right now App declares a synchronized getTracker2(TrackerType) that reapplies dispatch settings on every call, forcing local dispatch with a period of 5 and setting the logger to ERROR, then returns a Tracker. The "2" suffix carries no meaning; nothing distinguishes it from a first version. I'm renaming it to getTracker and keeping the signature, the synchronized modifier and the body as they are. This is a rename, not a redesign of how the tracker gets set up. Before choosing the name I should probably check that App doesn't already have a getTracker with the same parameter type, which would clash.

Every caller has to move in the same change or the build breaks. In this file that means sendScreenView and sendEvent. The others are SplashActivity's channel tracking, BaseActivity's trackScreen and trackEvent, and App's own sendScreen and sendEvent. A project-wide search for getTracker2 should confirm none are left, including reflective or string references. Nothing changes at runtime, so compiling is the main check. A test could still confirm that sending a screen view still sets "&aiid" before the hit.